The fragment inflates its data-binding layout through cryptic short names: a static field `a` on `b_2`, a static method `x0` on `e_2`, and a raw field `e` for the root view. Nobody can read or maintain this. The call sites should use the binding library's meaningful names so the inflation path reads plainly, matching the rest of the codebase.

In `ReviewSessionFragment`'s view creation, the code reads the mapper from `b_2.a` and inflates `ReviewSessionBinding` via `e_2.x0(layoutInflater, 2131492918, viewGroup, false, null)`. It then returns the root through the bare field `inflatedBinding.e`. These names describe nothing.

The same pattern is being renamed in the adapters, other fragments and `DispatchTask`. I'll update this file in step so it lines up with them. That means importing `DataBindingUtil` instead of `b_2`, reading `DataBindingUtil.sMapper`, calling `ViewDataBinding.inflateInternal`, and returning `getRoot()` rather than touching the field directly. Using the accessor beats renaming the field access, since it's the public surface and survives internal changes.

The arguments stay exactly as they are: layout id, container, `attachToParent` false, and a null component. Behaviour should be identical. The `int unused = ReviewSessionBinding.y` line and the null check via `V2.e_2.b` stay as they are. The `v_2` base class and `V2.e_2` are separate names and still need a look elsewhere.

A test should confirm that the fragment's created view is the binding's root and that `this.binding` is set.